The layout helper methods in MobileCamActivity take a margin argument called topMargin, but every one of them assigns it to the layout parameter's leftMargin. Several also call their view argument textView even when it is a ProgressBar, ListView or ToggleButton. The PTZ button helper names its touch listener "left". Anyone reading or calling these helpers is misled about which margin they set. Rename these parameters and locals so each name matches what the value really does. Behaviour and call sites must stay exactly as they are.

Right now a family of helpers builds LinearLayout.LayoutParams from a width and height, copies an int parameter named topMargin into param.leftMargin, and adds the view to a parent LinearLayout. They are createProgressBar, createTextView, createListView, createEditView, createToggleButton, createButton, createButton2, createSpinner, createImageView, createSeekBar, createDatePicker, createTimePicker, configPtzButton and configPtzSeekBar. In a linear row the left margin is the horizontal offset, so the code itself is probably right. It is the name that is wrong. A caller reading the signature would think it sets vertical spacing. createDatePicker and createTimePicker make this worse, because they set leftMargin from the parameter and then set param.topMargin to 0 on the next line.

The fix is to rename the parameter to leftMargin in each of those methods. I also rename view arguments that are typed as something other than TextView but called textView. That means createProgressBar, createListView and createToggleButton, where "view" matches the style createSpinner and the others already use. In createTextView and createEditView the textView name is acceptable for a TextView or EditText, so I leave it. In configPtzButton the PtzOnTouchListener local is called left, which reads like a direction. I rename it to listener. It still gets parent set to this and is still passed to setOnTouchListener.

I keep createButton3 as it is. It takes a RelativeLayout parent and actually assigns param.topMargin from its topMargin parameter, so its name is already accurate. Renaming it would add a mistake, not remove one. I also choose not to change what any method does. For example, I could make createDatePicker's explicit topMargin = 0 go away, or switch to a real top margin. Either would change layout at every call site, and that is outside a naming cleanup.

Java parameters and locals are not part of a method's call signature. The method names, parameter types and order all stay the same. No caller needs to change, and nothing outside this file is affected by these renames. Unused parameters such as resID in createProgressBar, createTextView, createListView and createEditView stay in place. Removing them would break callers.

The edge cases are about getting the renames complete. Every use inside each body has to move to the new name, including the addView calls and the setBackgroundDrawable call in createToggleButton. Otherwise the code will not compile, or, worse, a leftover reference would resolve to a field of the same name. There is also the mixed spacing in some assignments ("param.leftMargin= "). I keep each line's existing layout so the rename stays easy to read. createListView ignores w and uses LayoutParams.FILL_PARENT for width, and createToggleButton passes -1 for height instead of h. Both stay as they are.

Since behaviour should be identical, the useful check is a layout test. Call a few of these helpers with a known margin, width and height on a fresh LinearLayout. Then assert that the added child's LayoutParams have leftMargin equal to the passed value and the expected width and height. For the date and time pickers, also assert that topMargin is 0. For configPtzButton, check that the button has a touch listener attached. A successful compile of the whole project is the main guard that no call site was disturbed.